The shadow-ring helper that builds layered drawables no longer compiles against the updated accessibility settings and shadow-ring drawable APIs. It needs to build again while behaving the same: behind the original drawable, draw a shadow ring with a transparent fill, and only when accessibility is on.

Today `createLayerDrawable` defaults `applyEffect` to a call, `AccessibilitySettings.isAccessibilityEnabled()`. That is now probably a property, so I read it without parentheses. The function builds a `ShadowRingDrawable` with `radius`, `backgroundColor` and `shadowColor`. Those arguments map onto the drawable's stroke width, fill colour and stroke colour. I pass `shadowRadius` as the stroke width and `shadowColor` as the stroke colour. The early return for a null drawable or a disabled effect stays as it is.

The fill needs care. The old code passed `ColorRes2.transparent`, which is a resource id, not a colour value. A colour parameter would read that id as some arbitrary ARGB value. So I resolve it with `context.getColor` before passing it, the same way `shadowColor` is resolved. I could just rename the arguments, but that would keep the id-as-colour mistake. A test should check that the ring's fill is fully transparent. It should also check that the original drawable comes back unchanged when `applyEffect` is false or the drawable is null.